Mentions reach nobody unless the app is open. When someone mentions us in a channel or on the public mesh, no system notification appears. Only incoming private messages notify today. We want a mention to post a notification on its own mentions channel, so users can mute or tune it apart from private messages. It should honour the existing settings: nothing when notifications are off, no duplicate for a message already notified, and only the channel's generic name and description when content is hidden. Its notifications should also be grouped and cleared per chat.

Right now notifyPrivateMessage does everything inline. It returns early when NotificationSettings.notificationsEnabled is not true or when the message id is already in seen. It builds a NotificationCompat notification on PRIVATE_MESSAGES_CHANNEL_ID, and with hidden content it swaps the sender and text for the private channel's name and description strings. It then records the new id in pending under message.senderPeerID, which is how a chat's notifications are probably found and cancelled later. A mention needs the same steps with three differences: a different channel id, different hidden-content strings, and a different key for pending.

Copying the builder into a second method would duplicate the gating, the seen check, the intent and the id bookkeeping. So I'm pulling the body into a private post that takes the message, messageID, chatId, channelId and the two string resources. notifyPrivateMessage keeps its signature and passes senderPeerID as the chat, so its behaviour doesn't change. notifyMention passes the chat id it is given, which is the channel name or "" for the mesh. The seen set is shared, so a message id is notified at most once whichever path posts it. The mesh chat uses the empty-string key. That is fine as long as whatever clears pending for the open chat uses the same convention, and that still needs a look.

Other pieces have to exist alongside this. There must be a MENTIONS_CHANNEL_ID registered in BluetoothMeshForegroundService, and notification_channel_mentions_name and notification_channel_mentions_description strings. Incoming channel and mesh messages that mention our nickname also need to call notifyMention. A test should check that a mention from a peer posts exactly one notification on the mentions channel, and that it shows the generic texts when content is hidden. It should also confirm that nothing is posted with notifications off, and that private messages still land on their own channel.